The filter and choice collections hold untyped objects, so every reader casts to Choice, and a wrongly typed entry only shows up at runtime. In the month screen it silently blanks the breadcrumbs. I want these collections typed so the compiler catches misuse.

Right now ChoiceMonthActivity fetches "partenza" from mFiltro.getFiltro() and casts it to Choice before reading its label. The surrounding catch-all then clears mBreadcrumbsDeparting and mBreadcrumbsCity and leaves the bar hidden. The trouble is that a ClassCastException from a wrongly stored value lands in that same handler as a genuinely missing entry, so a programming error looks like "no selection". ChoiceAdapter does the same kind of cast on mChoices. The root cause is probably that the filter map and the choices list are declared without an element type. I could add instanceof checks at each read, but that still leaves the error at runtime. Giving the collections Choice as their element type moves the check to compile time and makes the casts unnecessary.

Once the casts are gone, the comment should stop listing a wrong type as a cause. A missing entry still returns null, and a null filter still throws, so the try/catch stays and keeps clearing both labels. I also need to look at where the filter map and the adapter's list are declared and filled, and make sure every put is typed. A test should pin down three cases: with a stored Choice, the label shows and the layout is VISIBLE; with no "partenza" entry, and with a null filter, both labels are empty and the bar stays hidden.